In the hot radio recommendation list, play mode "2" items show only a play or pause icon over the small image, with no text saying what tapping it will do. Other screens are getting word labels beside their play, pause and share icons. These items should show a "play" or "pause" word that matches the icon, so the control is clearer and consistent across the app.

Right now the item binding in HotRadioRecommendFragment checks `t.playback_mode`. When it equals "2", it reads `HotRadioFlowAgent.isPlay(t.hot_radio_id)`, picks the icon for `pausePlayImg` (`ic_playing_new` when not playing), and shows `imgView` while hiding `imgBack`. Otherwise it hides the overlay and `imgView` and shows `imgBack`. The layout probably needs to define an `iv_play_word` text view next to the overlay. I still need to check that.

I will reuse the `isPlay` value that already drives the icon, so the word and the icon can't disagree. The text comes from `tb_pause` or `tb_play`, the same strings the history delegate uses. AudioDelegate uses `search_result_play` for its play word instead. I also tie the word's visibility to `pausePlayImg`: visible in mode "2" and hidden in the other branch. Without that, a recycled view could keep a stale label. `holder` is nullable here, so the calls stay null-safe. A test should bind a mode "2" item in both play states and check that the text matches the icon, then rebind that same view with a different mode and check that the word is hidden.